The reader's night-mode test checks only the page CSS and the screen brightness. It never checks that the activity's own window content switches to the night background colour. A regression where the native chrome stays light around a dark page would pass unnoticed. The test should catch that.

Today the ReaderTest night-mode case clicks btn_night_mode and btn_brightness_mode in the settings popup. It waits until the WebView page contains "background: #1e1e1e" and then asserts that the window's screenBrightness is 0.5. That covers the web content and the brightness, but nothing pins the Android view hierarchy's background, which the user also sees around and behind the WebView. I want the test to assert that too.

The simplest stable hook is the first child of android.R.id.content, the activity's root layout. I compare its background as a ColorDrawable against ContextCompat.getColor(app, R.color.bg_color_night), so the test follows the resource and not a hard-coded hex. The cast assumes the root background really is a ColorDrawable in night mode. If it is a different drawable, the test fails with a ClassCastException, which is acceptable, though the setter probably still needs a look. The check runs after the waitFor, so the page has already switched. The check needs new imports for ColorDrawable and ContextCompat.